In the list adapter, when a row's average price or distance string is present but cannot be parsed as a number, the row keeps whatever subtitle or distance text the recycled view showed before. Stale values from another item get displayed. A malformed price should show "¥ -/人" and a malformed distance should show 未知, the same as a missing value.

FlxListAdapter reuses row views through a view holder. In getView, the avgPrice branch parses the string with Float.parseFloat. A positive value sets "¥ 35/人"-style text. Zero or negative sets "¥ -/人", and null or empty falls through to the else branch, which probably sets the same placeholder. The catch block is empty, though, so a non-numeric string leaves subtitleView untouched. On a recycled view that means another item's price shows up. The distance block works the same way. It parses with Double.parseDouble and formats metres below 1 km and km otherwise, with null or empty giving 未知, but `catch(Exception e){}` leaves slot3TextView stale. The comments above both blocks even describe this "leaves the reused view's text" behaviour.

The fix is to set the placeholder inside each catch, so that parse failure matches the missing-value case. I could restructure so the placeholder is set first and overwritten on success. Filling the catch keeps each branch's output explicit and follows the existing shape, so I'll do that. I also need to update both comments. A test should bind a view with a valid price and distance and then rebind it with an item whose strings are non-numeric, such as "abc". It should assert "¥ -/人" and 未知 rather than the previous values, and check that valid inputs still format as before.